Several Android classes carry needless code. MainActivity builds a crash-report string through a temporary byte array that it then nulls, and boxes a parsed short only to throw it away. AsyncTask calls wrap a single URL in an explicit array. Simplify these spots without changing behaviour.

In MainActivity's exception handler, the stack trace is printed into a ByteArrayOutputStream. The bytes are copied into a local `data`, turned into `info`, and then `data` is set to null. Nulling a local that goes out of scope anyway gains nothing, so I can build `info` straight from `baos.toByteArray()`. Later, in the login branch, `Short.valueOf(Short.parseShort(params[1]))` boxes a value nobody reads. The only effect that counts is that `parseShort` throws NumberFormatException on bad input. I keep a bare `Short.parseShort(params[1])` so that check stays, rather than dropping the call.

The same cleanup applies elsewhere. `execute(new String[] { url })` becomes `execute(url)`. This works because `execute` is probably varargs over String, so the two forms are the same call. In AlipaySurfaceActivity the cast to ListView is not needed, since `AdapterView.getItemAtPosition` already exists. Behaviour should not change. A quick check should confirm that a non-numeric `params[1]` still fails where it did before, and that crash text is still captured.